In SelectPhotoActivity's startShaderActivity, the computed maximum image size sits in an uppercase local named MAX_SIZE that is declared on one line and assigned on the next. It reads like a constant and adds noise. Clean it up to follow normal Java naming, with no behaviour change.

Right now startShaderActivity declares an int called MAX_SIZE and assigns it on the next line from Utility.maxSizeForDimension(context, 1, 650f). It then passes it as the "MAX_SIZE" extra on the Intent to FaceSwapActivity. An all-caps name suggests a static final constant, which this value is not, and the split declaration adds nothing. The same tidy-up is happening elsewhere, such as merging declarations with their first assignment in the eye-colour code. So I'll make a single camelCase local, maxSize, initialised where it's declared.

The extra key string "MAX_SIZE" has to stay exactly as it is. The receiving activity probably reads it by that key, so only the local variable gets renamed. Request code 45 and the other extras stay untouched. This is purely a rename, so the useful check is that FaceSwapActivity still gets the same MAX_SIZE value under the same key.